The pager page content builds its clickable page box, gradient placeholder, dark overlay and category/source badges through calls into a class named `a_2` whose methods are single letters (`a`, `b`, `e`). Nobody reading the screen can tell that one call makes the page clickable and the others paint backgrounds. The same calls appear in many other screens. I want these modifiers to go through the standard Compose foundation clickable and background entry points, so the code reads plainly. Rendering and click behaviour must stay exactly as they are.

Right now every modifier in this pager item that needs a click target or a background goes through `androidx.compose.foundation.a_2`. What the single-letter methods mean is unclear from their names. From the call sites, `e(modifier, false, null, action, 7)` wraps the fill modifier with the remembered `action` and becomes `clickableModifier`. `a(modifier, brush)` takes a `LinearGradientBrush` or a `GradientBrushes.verticalGradient(...)` result and paints it. `b(modifier, color, shape)` takes a color from `BrushColors.copyAlpha(0.25F, ...)` and `DpUtils.shape()` for the badge behind the category and source text. The pattern repeats in both branches of the file: the first uses `fillElement`, `topStart` and `categoryName`, the second uses `fillElement2`, `topStart2` and `sourceLabel`.

The need is readability, not a behaviour bug. Anyone maintaining this has to guess what `a_2.a` versus `a_2.b` does. The same opaque helper is used in other screens too: the update screen's icon box, settings rows, info rows, profile menu rows and several card composables. So I want one consistent vocabulary across the project. Clicks go to `ClickableKt.clickable$default`, and backgrounds go to `BackgroundKt.background`.

I'm keeping each call's arguments exactly as they are, only renaming the target. For the click modifier that means `clickable$default(fillElement, false, null, action, 7)`, with the boolean, the null, the action and the trailing mask 7 untouched. I could rewrite these as idiomatic default-free calls. But then I'd have to decide what each positional value means, and I could silently change enabled state or indication. A straight retarget keeps the risk near zero. The same goes for backgrounds. The brush calls keep their `LinearGradientBrush(placeholderGradient, 0L, 9187343241974906880L, 0)` arguments. The badge calls keep `DpUtils.shape()` as the shape, even though some other screens are moving to `RoundedCornerShapeKt` shapes. I'm not touching shapes in this file.

The main edge case is overload resolution. `BackgroundKt.background` has to accept both argument lists used here: modifier plus brush, and modifier plus color plus shape. The Java calls must bind to the overload that paints the same thing `a` and `b` did. I still need to check that the two shapes of call resolve to the brush variant and the color-with-shape variant respectively, and that no default-argument variant is needed from Java. The color passed to the badge is a `long` from `copyAlpha`, so the parameter type has to match. The click boolean is `false` in both branches here and `true` in some other screens, and I preserve each as is.

Other call sites need the same treatment for consistency: the slot that builds a padded gradient column, the update screen icon box, the settings, info, profile, goods, bank card and TOTP rows. Once nothing references `a_2` any more, it can probably go, but I still need to search for remaining callers before removing it.

For tests, the compiled screen should behave identically. Tapping anywhere on a pager page should still invoke the remembered action in each branch. The placeholder should still draw the two-color linear gradient when there is no image. The overlay should still fade from black to `BrushColors.BASE` at 0.75 alpha. The badge should still show a 0.25-alpha text-colored background with the same shape and padding of 8 by 2. A screenshot comparison of both page variants before and after would pin this down best, plus a click test per branch.